The Fibonacci placement tools and ratio drawings refer to the nested enum types inside Enums using dollar-sign names such as Enums$Cursor and Enums$RatioComponent. These are not proper source-level names for nested types, so the code is probably fragile or fails to compile. It should use ordinary Java names, with no change in behaviour.

FibTimeCursorTool imports Enums$Cursor and Enums$RatioComponent. It sets firstCursor to FIB_TIME_CURSOR. On the drag path it looks up the FIB_TIME_RANGE ratio preset and applies it when one exists. In Java source, a `$` is read as part of the identifier, so javac looks for a top-level class literally named Enums$Cursor instead of the nested Cursor inside Enums. The fix is to import Enums.Cursor and Enums.RatioComponent and use the simple names. I prefer this to qualifying every use as Enums.Cursor because it keeps each line as close to the original as possible.

The same spelling appears in the sibling tools, in TimeRangeDrawing and in TimelineDrawing. That includes field types and the overridden getRatioComponent return type, so they all need the same fix, and the superclass declaration probably does too. Importing a bare Cursor can clash with java.awt.Cursor in any file that also uses AWT, so I still need to check each file. The project should build cleanly afterwards. A test should pin down that getRatioComponent still returns GANN_TIME_RANGE when the Gann setting is on and FIB_TIME_RANGE otherwise, and that a stored "FIB_RATIO" still reads back as RATIO.